When the backend refuses a charge-point push subscription for the device's registered push token, the app has no way to register that same token again. Charge-point status code should be able to ask for a fresh registration of the current token, so that following a charge point can recover instead of staying broken.

Today this PushTokenRepository implements only the countries-package PushTokenRepository. It keeps the registered token in preferences under REGISTERED_PUSH_TOKEN_KEY, so setting a token whose registration is already stored makes no backend call. That is why the current token cannot simply be set again after the backend rejects a subscription for it: the stored registration suppresses the call. The charge-point status side probably depends on app.core.data.repository.PushTokenRepository, so I make this class implement that interface as well and add its reset().

In reset() I read the current token with get(). If the value is not a PresentValue, there is nothing to register, and the method completes. Otherwise it calls clear() and then set() with the same token. I reuse clear and set rather than calling backend.loadCards directly, so the preference bookkeeping and PushTokenRegistrar stay the only registration path. The DI component still needs a look to confirm this instance is bound to the core interface. Tests should pin down that reset with no token makes no backend call, and that reset with a stored token makes set reach the backend again.